The address route mapper, which picks the route drawer's UI-mode stream for each pickup, destination and stop-point triple, declares that it returns a single-value source. In fact it returns observable streams, and the route stream keeps emitting as the route updates. The declared type should match that, so the mapper fits the observable chain that consumes it. Its "no pickup" result should use the drawer's current name for the hidden mode.

Today AddressRouteMapper implements the RxJava Function from the address triple to a SingleSource of UiMode, imported from the unnamed package. But mapAddresses builds Observables. The empty-pickup branch is Observable.just of the hidden mode, and the other branches pick a drawer stream that emits route updates over time. A single-value contract is wrong for that, and it probably does not type-check against what the branches return. It also does not fit an observable switchMap or flatMap. The right return type is io.reactivex.rxjava3.core.ObservableSource, on both the class signature and apply. I would rather not wrap the streams in a Single with take(1) or firstOrError, because that would cut off later route updates. DivisionRouteMapper, above this one in the chain, and FirstGeocodeEmitter need the same switch from SingleSource to ObservableSource so the types line up.

The hidden mode is referenced as UiMode.GoneUiMode, but the drawer view model now calls it Gone, so every branch returning it has to use that name. In the Empty pickup case the result should still emit exactly one Gone and then complete. A test should pin that down. It should also check that with a pickup present, several route updates from the upstream stream all pass through.